Two public methods in the batch options code, collectLanguages and optionsForLanguage, each hold their own copy of the same loop over the selected episodes' servers. One counts languages and the other counts server names within a language, both once per episode. Keeping two copies makes every fix a double edit and risks drift. I want one counting routine, with results from both entry points unchanged.

Right now collectLanguages walks each selected Episode's servers, skips episodes with null servers, and uses a per-episode seen list so that each language adds 1 to a LinkedHashMap once per episode. It then returns toLanguages(counts). optionsForLanguage repeats that walk but keeps only servers whose lang() equals the given lang, and counts by getName(). The only real differences are the key and the filter. So I'll write one private count(selected, lang) where a null lang means "key by language, no filter" and a non-null lang means "filter to that language, key by server name". Both public methods become one-line calls. I prefer this to passing in a key function, because it keeps the two call sites trivial. I still need to confirm that optionsForLanguage converted its map the same way collectLanguages did, so that sharing the tail is safe.

One edge case matters. Before, a null lang passed to optionsForLanguage matched nothing. Now it would return language counts. I should check that no caller passes null. Tests should pin down four things: counting once per episode despite duplicate servers, filtering to the requested language, insertion order, and skipping null server lists.